Status-bar handling across the app still goes through the old `StatusBarHelper2` utility in `com.velvatra.lux.utils`. We want every screen, including the photo viewer, to use the single consolidated status-bar helper, so there is one place to maintain status-bar behaviour.

Today `PhotoViewerActivity` imports `com.velvatra.lux.utils.StatusBarHelper2` and calls `StatusBarHelper2.INSTANCE.apply(this)` right after finding the view pager. The same old helper is used across many other screens: the video crop, edit and cover activities, the image picker, crop activity, verify activity, a guide dialog, a video player fragment and a timeline comment list. Those use `setTransparent`, `setLightMode`, `translucentStatusBar`, `setup` and `getStatusBarHeight`. Moving everyone to `StatusBarHelper` is a straight rename of the import and the call site. I am keeping the `INSTANCE.apply(this)` form and the same call order, before `ARouter` injection.

I still need to confirm that `StatusBarHelper` exposes `apply` on `INSTANCE` with the same effect. It has to do this for an activity argument, otherwise this screen's status bar changes quietly. Any remaining `StatusBarHelper2` references elsewhere also need a search. Compiling is the main check. A quick look at the photo viewer on a device should confirm the status bar looks as it did before.